Every test class that launches the app repeats the same setup. Each one declares an empty Compose rule, a nullable field holding the MainActivity scenario, and an @After hook that closes it. AppUpdateTest has its own variant, a lateinit scenario that it closes by hand, and that would fail if a test never launched. The launched activity should be closed after each test by shared test infrastructure, so that new app tests cannot forget to clean up and the copies cannot drift apart.

Today each app-level test class, such as AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest and DiscoverTest, declares its own createEmptyComposeRule, a nullable ActivityScenario<MainActivity> and a close hook. AppUpdateTest differs: it uses a lateinit scenario and closes it in the same @After that resets FirebaseRemoteConfig defaults. All of these extend the AppTest base class. I'm moving the rule, a protected nullable scenario and a closeApp hook that calls scenario?.close() into AppTest, and deleting the per-class copies with their now-unused imports. A base class is better than a shared rule object here because the subclasses already assign `scenario` directly. Keeping the field nullable means a test that never launches the app doesn't crash in teardown.

In AppUpdateTest, the field now comes from the base class and is a nullable var, so the `scenario` uses after launching need `!!`. Kotlin won't smart-cast a mutable property, even right after assigning it. Its own @After becomes resetConfig and keeps only the Firebase reset. It needs a distinct name because the base class's closeApp is final in Kotlin; a subclass method with the same name would not compile. JUnit runs a subclass's @After methods before the superclass's, so the config reset happens while the activity is still open. That ordering looks harmless, but it's worth a look. I'd check that the existing suites still pass, with AppUpdateTest's restart test in particular still seeing the restart intent.